ScreenLayout's names are misleading. PlayerActivity passes it (height, width) for the stacked 16:9 multiview layout, so getWidth() actually returns a player height, getHeight() a width, and getTopOffset() a left margin. The PlayerActivity doc comment has to explain this swap. The class should describe what it actually computes, so the caller reads naturally and no longer needs that explanation.

Today ScreenLayout takes (width, height), halves the first value, multiplies it by 1.777777 and rounds to get the other dimension. It then centres the result along the second axis. The arithmetic is right for the one caller, applyPlayerLayout in PlayerActivity, which stacks two 16:9 players of half the screen height and centres them horizontally. The naming is the problem. The caller passes (height, width), so every getter means something different from its name, and the doc comment there has to document the mapping. I keep the math exactly as it is: half the height, round(playerHeight * 1.777777), and (width - playerWidth) / 2. I rename the constructor parameters to (height, width) and the fields and getters to playerHeight, playerWidth and leftOffset. I also restate the 1080×1920 example in the new terms.

The alternative is to keep the names and swap the arguments at the call site. That would leave a "top offset" being used as a left margin, so I rename instead. Because the call stays new ScreenLayout(height, width), the caller only needs its getter names updated. That covers the sizes, the leftMargin, and the second player's topMargin, which now uses getPlayerHeight(). I also shorten its comment. Other users of the old getters probably need a search. A test should confirm that (1080, 1920) yields playerHeight 540, playerWidth 960 and leftOffset 480.